The SettingsPlugin source imports the Capacitor plugin annotation, coroutine `launch`, and Hilt `EntryPoints` from short package paths that do not match the real libraries. Those imports should point to the correct library packages so the plugin compiles and registers under its name with Capacitor.

Right now SettingsPlugin imports `CapacitorPlugin` from `capacitor`, `launch` from `coroutines`, and `EntryPoints` from `hilt`. These are probably unresolved truncations of the real packages. The class uses `@CapacitorPlugin(name = "SettingsPlugin")` and very likely launches coroutines and resolves entry points through `EntryPoints`, so the file can't compile. The fix is to use `com.getcapacitor.annotation.CapacitorPlugin`, `kotlinx.coroutines.launch` and `dagger.hilt.EntryPoints`. The annotation name and the other imports stay as they are.

I'm changing the imports instead of adding aliases or wrapper packages. The same broken prefixes show up across many plugins, including `gp.`, `PluginInfo`, `NativePlugin` and `flow.`. Pointing all of them at the real libraries keeps the code consistent and avoids shims. Other imports such as `datalayer.`, `di.` and `analytics.` look project-local, but they still need a check. A build of the module should confirm the plugin compiles and that Capacitor picks up "SettingsPlugin".